Several J18 alarm hub settings pages have no proper way to reach the hub through the device service. These are the manual alarm-centre test, a part's microwave detection, a part's operation mode (Panic or Control) and changes to the timed arming period. The microwave page calls something outside the device service. Each page needs a blocking cloud request that reports whether the hub accepted the change, so users can save these settings.

The `DeviceService` interface, which extends `DeviceCloudApi`, currently ends with `setElectronMultiplier`. It has nothing for a hub's manual test, a part's microwave lock, a part's operation mode or the timed arming period. `ArcMicroSettingViewModel` calls `AppManager.service().setMicroSetting` instead of going through the device service. I will add four blocking methods in the same style as the existing ones. Each takes the hub id, device user and password plus a timeout, and throws `BusinessException`. The three setters return a boolean for "the hub took it". The manual test returns an `ArcManuTestBean` carrying the test state and id. The Javadoc records the narrow inputs: channel 1 or 2 for the test, and the token "Panic" or "Control" for the mode.

Every implementation of `DeviceService` now has to provide these methods; which classes implement it still needs a look. I will point the microwave view model at the new part-lock call. It already treats a false return as Failure, so that path stays the same. The operation-mode page test should pin down three things. Picking Panic swaps the check marks and saving sends "Panic". A successful save posts a `DeviceManagerCommonEvent` whose bundle holds `operation_mode`, and then the page closes.